When the root component syncs its children, each affected child gets the same event twice. The wallet gets a batch event twice, the payment sheet gets a start event twice, each market gets its start or reset event twice per sync, and the page component refreshes twice. That means duplicate work and possibly repeated side effects such as double refreshes or batch requests. Each child should get exactly one event per sync, with no change to which event it gets.

In `RootComponent`, every one of these dispatch sites sends the event once through a fully qualified reference such as `app.flow2.StartEvent.a` or `app.flow2.Refresh.INSTANCE`, then again through the short imported name. The wallet path has the same shape: `app.flow2.BatchApi.a` followed by `BatchApi.INSTANCE`. The imports show `BatchApi`, `StartEvent` and `Refresh` all come from `app.flow2`, so each second call reaches the same class. Whether the `a` and `INSTANCE` fields are the same object is unclear from the names, but either way it is a second dispatch of the same event type. The market comment already says a repeated sync resends the same event. Doubling it inside a single sync is redundant at best and, for stateful handlers, probably wrong.

I'll keep the fully qualified call at each site and drop the short-name duplicate. I'm keeping the qualified form because the market call relies on its cast to `app.flow2.MarketItem` to type the ternary, and the duplicate has no cast. I'll also remove the `app.contracts.ConvertStep` and `app.contracts.ReceiveStep` imports, which look unused. I still need to confirm nothing else in the file refers to those short names and that `ResetEvent` resolves where it's still used.

A test should drive a sync and assert that each child handler receives exactly one event. Specifically: one batch event for the wallet, one start event for the payment sheet, one start-or-reset event per market matching its active state, and one refresh for the page component.